When the upload page opens the album picker and the user pulls to refresh, the album rows do not come back with the server's current photo counts. An album that just received an uploaded picture should show its new count (for example "1张") after the pull, and the pull-to-refresh header should go away once the answer arrives. Right now the picker's refresh asks for an album's photos without naming an album, and the albums-with-counts answer it reads never comes. The picker's test only checks that a freshly made album is listed and drawn. It should also cover this refresh.

The picker test currently makes an album through AlbumRun.newAlbum and keeps only the album id from the returned intent. It opens QZonePersonalAlbumSelectActivity the way the upload page does, finds the row by name, scrolls the list to it and waits until the name is drawn. Nothing exercises the pull. On the service side, IAlbumComponentService.requestAlbumPhotoList always passes albumId on to AlbumManager.requestPhotoList. The picker's refresh probably calls it with a null albumId and expects the album list's answer under its msgId. So with no album, the request goes to the wrong place and the refresh never gets its reply.

I will add a branch to the default method: when albumId is null, call AlbumManager.requestAlbumList(uin, handler, msgId) and return. That keeps existing callers that pass an album id exactly as they are. Changing the picker to call the album-list request itself would also work, but the picker apparently goes through this service method and reads the reply by msgId. Fixing it at the service means the activity's code stays as it is. I should still check that requestAlbumList answers with the same message shape the picker's handler parses.

In the test I keep the whole intent from newAlbum so I can upload into that album with AlbumRun.upload and a small png from PublishRun. I hold the QZonePullToRefreshListView in a local so I can both scroll it and call startRefresh on it. The assertion must wait for two things together. isPullRefreshing must be false, so the header is gone. The decor view must show "1张", so the server's count was drawn. Checking only the text would pass even if the header got stuck. The class comment should also say that the refresh is now covered.